Saving statuses from the recent tabs claims success even when nothing was saved. If a status disappears before its save button is tapped, the row still turns to "downloaded" and a save dialog appears. A multi-select download still announces "N images downloaded" when some files failed. Leaving the screen right after a download can still fire a report or a reload into a tab that no longer exists. Failed saves should leave the row as it was and say "Something went wrong". The viewer should open showing whether the tapped item is already saved. The other videos list should also read and save every file.

Right now the row's save handler calls MediaFileUtils.saveDocument and ignores the outcome. Its comments say so directly: errors are only logged, onDone still runs, the row shows complete after 1000 ms "whatever the save outcome was", and the SaveDialog opens. So when a status file vanishes between listing and tapping, the user sees a success state for a file that was never copied. The copy helper also opens its streams without try-with-resources, so a failure partway through can leave them open.

The fix belongs at the point where the outcome is known. I want saveDocument to report whether the copy worked, with its streams managed by try-with-resources. The row listener then branches on that result. On failure it shows the download button again, hides the progress view, toasts the something_went_wrong string and returns early, so onDone, the delayed complete state and the dialog are never reached. I prefer this to letting the delayed runnable inspect the destination file later. The listener already holds the result, and a later check could be fooled by a same-named file saved earlier.

The selection path needs the same honesty. When several rows are selected and one fails, the summary toast must not claim the full count, and "Successfully saved" must not appear. The storage-permission path matters too: the download should not run before permission is granted. Once onRequestPermissionsResult arrives, it should carry on with the pending selection and report the failure if a file went missing in the meantime. A separate case is requestAccess on the images tab after a failed row save. Granting access to the save folder must not quietly replay the failed save and flip the row to complete.

Lifecycle is the next edge. If the activity is paused, stopped and destroyed right after tapping download, the delayed report must say nothing. A later call to VideosAdapter.callback.onDone, which is a static hook, must be ignored by the saved tab that is now gone rather than crash it. The viewer should be told whether the tapped item already exists in the save folder, and the test will read that from the "alreadyDownloaded" argument. The other videos fragment, WhatsappRecentVideosFragmentNew, has its own loader. It should list every file, and its permission callback, VideoCallbackAdapter, should save the selection and report the count.

To drive the lifecycle case, the test helper that opens the activity has to hand back the ActivityController. I will split it into a start that returns the controller, and keep open as a thin wrapper so existing tests stay unchanged. The permission test needs the ShadowActivity.PermissionsRequest so that it can feed the real request code back to the activity.

The tests should pin down the following. A failed single-row save leaves the download button visible and the progress view gone, and the latest toast reads "Something went wrong". After requestAccess and an idle of 1100 ms, the complete view is still gone and no "Successfully saved" was shown. In a selection where one file fails, the good file still exists in StatusStorage.WA_MEDIA_DIR, yet neither "Successfully saved" nor " 2 images downloaded" appears. After destroy, " 1 images downloaded" never shows, and calling onDone is harmless. In the viewer, the tapped index and full list size hold, and the saved flag is true for a file already present. The other videos list reads two files, saves b.mp4, and toasts " 2 videos downloaded".